The main activity reaches into a library module's resource class for its slide-in transition animations and for the app name used as the share chooser title. These are app-level resources, so the code should use the app's own resource class. Then it does not depend on how a dependency exposes or merges its resource IDs, and builds keep resolving these references if that library changes.

Right now ActMainActivity calls overridePendingTransition with org.cocos2dx.lib.R.anim.activity_right_in and activity_out_none in two places: after launching FeedBackActivity and in the more-apps flow. The share action builds its chooser title from getString(org.cocos2dx.lib.R.string.app_name). This compiles only because the library's R class happens to carry IDs for these names. That is fragile. If the library stops declaring them, or non-transitive R classes are turned on, the references break, and they hide where the resources really belong. NotifyFragmentNew has the same problem with com.facebook.R.id.scrollView, so I am fixing it alongside.

The fix is to point each reference at the app's own R class by dropping the qualifier. I am not copying resources into the library or adding imports. This assumes activity_right_in, activity_out_none and app_name exist, or merge, in the app's resources, and that R here resolves to the app's package. I still need to check both before building. Behaviour should not change: a test should confirm that the feedback and more-apps screens still slide in from the right and that the share chooser still shows the app name.